The screen tests press buttons by calling `performClick()` directly on views. That fires the click listener even when the button is hidden, disabled, or not yet laid out, so a test can pass in cases where a real user could not press the control at all. Every press in the card drawing, charm ranking and crystal task tests should go through one shared way of pressing a view that behaves like a user's tap. Then these tests fail when a control is not actually reachable, instead of hiding broken screens.

In `CardTest` there are several bare `performClick()` calls: on `btDrawSingle`, `btDrawTen`, the dialog's `btConfirm`, `tvDrawCardRecord` and `tvMyArtist`. The same pattern appears on `ivLeaderboard` in the charm ranking test and on a row's `ivTaskStatus` in the crystal task test. `performClick()` only runs the listener. It does not check whether the view is shown, enabled or attached, and if `findViewById` returns null the test fails with a bare NullPointerException that says nothing about which control was missing.

I want the `Screens` helper class, which already holds `open`, `next`, `dialogAfter`, `waitForText` and `idle`, to own pressing a view as well. A `Screens.tap(View)` helper can probably check that the view is non-null, visible and enabled, report which view failed, and then click. I prefer this to adding inline assertions before each `performClick()`. Inline checks would be repeated at every call site and would drift between test classes. I am keeping the change mechanical: each call site keeps the same `findViewById` lookup and simply passes the view to the helper. The waits that follow each tap stay exactly as they are.

There is one edge case. In the "not enough crystals" test the single-draw button is expected to be pressable while the action itself is refused, shown by the toast text and no dialog. If the helper requires the view to be enabled, that test should still pass, and if it does not, the screen is disabling the button, which is worth knowing. The existing assertions stay as they are.